View holders in this adapter take a ViewHolderProperty spelled as BaseViewHolder3.ViewHolderProperty. Other holders use ViewHolderFactory or ReactingViewHolder instead. The codebase should refer to this shared property type one consistent way, so holders and adapters agree on it and can be passed around together.

CategoryBannerAdapter names BaseViewHolder3.ViewHolderProperty in three places. These are its own constructor, the CategoryViewHolder constructor, and the private onItemClick helper in the companion object. Other holders in the project use ViewHolderFactory.ViewHolderProperty or ReactingViewHolder.ViewHolderProperty for what is meant to be the same property object. ErrorHolder and DebugItemType are built directly on BaseUnitViewHolder with this property. So BaseUnitViewHolder.ViewHolderProperty is the natural single name, and I'll use it everywhere here. The property is passed through to BaseListAdapter2 and BaseViewHolder unchanged, so nothing else in this file should need to change.

The simplest route would be an alias that leaves the BaseViewHolder3 references alone. That would keep the split naming, so I'll rewrite the references instead. The many adapters and holders elsewhere that still mention the old owners need the same edit. It is worth checking that BaseListAdapter2 and the BaseViewHolder alias now expect this type. A compile of the module is the real test. A simple binding test that constructs CategoryViewHolder with a BaseUnitViewHolder property would pin it down.